Status messages in the wizard and editor windows go through a frame method named setText2. It is unclear what the "2" means, and it reads as if a plain setText were missing or different. The wanted outcome is for every caller, including SetupWizard, VendorWizard, ProductEditPanel and CategoryEditor, to show and clear status text through a single clearly named setText method. The messages users see must not change, and neither should the points where they appear or are cleared. The aim is to make the status API obvious to anyone writing a new panel or dialog.

Right now SetupWizard reports everything through setText2. That covers "Must select one record", the "Initialize..." and "Retrieving..." notices around building each VendorDialog, and the "Retrieving vendors..." notice in loadVendors. It also covers the failure texts: "Connection dropped", "Command failed", "Connection failed", the vendor-list error, and "No help found". An empty string clears the line, both after a dialog opens and after a successful load. Other classes call the same method through their owner or frame references: VendorWizard on itself, ProductEditPanel through owner, CategoryEditor through frame. So this is one shared status API on InfoFrame, or somewhere up its chain, and the only issue is its name.

I want a plain setText and want every call site to use it, rather than keeping setText2 alongside as an alias. Two names for one action invites drift: new code picks one at random, and a later change to one might not reach the other. Because the calls are so uniform, a mechanical rename at each site is low-risk. Before relying on the name, I still need to check the superclass chain of InfoFrame. If some inherited setText(String) already exists with a different meaning, the rename would silently change behaviour.

The edge cases are about where the text lands. ProductEditPanel and CategoryEditor set a "Retrieving data" message and later compare display.getText() against it, so that a message left by a save is not wiped. This means the renamed method must keep writing to that same display component, with the exact string and no formatting. Calls with an empty string must still clear the line. In loadVendors the order matters: on success setText("") runs before the return, and on each failure branch the failure text has to be the last thing written. The definition in InfoFrame and the further files that call it also need the rename. After that, a search for setText2 should come up empty.

A test should pin down the visible status after each path. The main SetupWizard cases are: loadVendors ending in "Connection failed" when the connection fails, "Command failed" when the command fails, and "" after success. newVendor, modifyVendor and deleteVendor should each end with an empty line. In ProductEditPanel and CategoryEditor, a blank-id message must survive a selection change. Each check should read the display text, so it confirms that the renamed method still drives the same component.